Saving a favourite in yhyl can wipe out everything already saved. If the existing word list can't be read or parsed, the save carries on and overwrites the file with just the new entry. It then shows "收藏成功" even when the write itself failed. A failed save should leave the file untouched and tell the user.

Right now the save method reads the file into json, and a read failure only sets json to "" and shows an empty toast. A parse failure also just shows a toast and falls through. From there the code writes jsonArray to myFile in full. When parsing failed, jsonArray is probably still the empty array initialised earlier, so the old entries are replaced. The write's catch block is empty, so "收藏成功" appears no matter what happened.

The fix is to stop at the first failure. I return from the read catch, return from the parse catch, and in the write catch show the exception in a toast and return. The success toast is then reached only after a real write. I prefer this to trying to repair or back up a corrupt file, because leaving the bytes exactly as they were is the least surprising result. The comments about the non-short-circuit check and the overwrite need updating to match.

The same flaw exists in TranslateActivity's collect method and should get the same treatment there. A test should put malformed content such as "[{" into word.json, trigger the collect, and assert the file still reads "[{".